The in-app web page (used for things like the recharge page) opens every link it is given inside the app's own web view, even links to completely different sites. Those pages then appear inside the shop screen as if they belonged to it. Links to another site should open outside the app, while links within the shop's own site keep loading in place.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view!!.loadUrl(url) for every URL and return true. So any link, whatever its origin, replaces the current page in the embedded view. I want to keep in-view navigation only when the target has the same scheme, host and port as the page the activity started with. Anything else goes to an ACTION_VIEW intent. The callback's own url parameter shadows the activity's url, so I parse the starting address into a Uri before building the client. I compare scheme and host case-insensitively.

Edge cases: a null url is parsed as an empty string, and its missing scheme and host simply fail the match. An explicit default port probably won't match an absent one, because Uri reports -1 there, but that seems acceptable. If no app can handle the intent, startActivity throws, so I catch and log it rather than crash. I still return true in both branches. A test should start the recharge page, feed the client an address on another site, and check two things. The last loaded URL must stay the same, and the next started activity must carry that address as its data. A same-site address such as the logistics page must still load in the view.